The test helper that grants every permission the manifest requests grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE even on Android 13 and later. A real device grants neither of these to an app of this target there. Tests on those SDKs therefore run with access the app would never get. The helper should grant only what a real device would give.

Right now grantRequestedPermissions reads requestedPermissions from the package info and hands the whole array to shadowOf(app).grantPermissions. On TIRAMISU and above, that grants the two legacy storage permissions. The app's save targets are moving to check the permission that PermissionCode.WRITE_EXTERNAL_STORAGE_CODE asks for, which from Android 13 is READ_MEDIA_IMAGES. With the legacy ones still granted, a test could pass because of a permission the platform would not give. I copy the requested array into a list and, only when Build.VERSION.SDK_INT >= TIRAMISU, remove those two before granting. Below Android 13 nothing changes.

I leave the exact-alarm line reading the original requested array. Those two permissions have nothing to do with it. The download test no longer grants WRITE_EXTERNAL_STORAGE directly and grants READ_MEDIA_IMAGES instead. A test should pin down that on an Android 13+ SDK the two storage permissions are denied after this helper runs, while everything else requested is granted.